Some parameter names in the preferences class are misleading or misspelled. `savePfm` takes a flag called `used`, which says nothing about PFM, and `getBoolean` has a typo, `defaultVlue`. Readers and IDE hints show these names, so they should read clearly and consistently.

Right now `savePfm(Boolean used)` writes the flag under `isPfmKey`, but the name `used` suggests a usage marker rather than the PFM setting itself. The neighbouring `saveSms(boolean sms)` names its parameter after what it stores, so I rename this one to `pfm` to match. `getBoolean(String key, boolean defaultVlue)` just passes the value to `prefs.getBoolean`, and its doc comment talks about the caller supplying the default, so `defaultValue` is the obvious spelling fix. Both renames are local to each method. Signatures, types and behaviour stay the same, and callers need no edits because Java parameter names do not affect call sites.

I am doing similar cleanup elsewhere. In the month/year picker dialog, the local `dialog` view becomes `dialogView` so it no longer reads like the fragment's dialog. Behaviour does not change, so no new test is needed beyond the project still compiling.